WebViewActivity works, but it is hard to read and review. Locals and parameters have meaningless names (str, str2, bool, i, string1, stringExtra2, this$0), every binding access carries a redundant cast, and raw numbers such as -1 and 2 stand in for layout and overscroll settings. Anyone touching push handling or the title logic has to decode this first. I want the class cleaned up so names say what values mean and platform settings are spelled out by name, with no change at all to what the screen does or which intent extras it reads and writes.

The activity reads "url", "title" and "showTitle" from its intent in initView, parses push extras ("com.renberix.url", "com.renberix.body", "com.renberix.title") in the intent-handling path, builds an AgentWeb into the binding's container, and wires a WebViewClient and a WebChromeClient that update the progress bar and the title bar. All of that is correct as far as I can tell. What is wrong is the surface: the push values are held in string and string1, the intent extras in stringExtra and stringExtra2, the callback parameters are str, the companion's helper takes str, str2, bool, i and obj, and closeActivity takes a parameter called this$0. The names carry no meaning, so a reader has to trace each value back to its source.

I am renaming for meaning only. The push values become pushUrl and pushBody. The intent extras become urlExtra and titleExtra. The callback parameters become url and title, matching what onPageFinished and onReceivedTitle actually pass. In the companion, startDefault's arguments become title, url, showTitle, mask and marker, and start's last parameter becomes showTitle, which also makes the "showTitle" extra self-explanatory. For closeActivity the parameter becomes activity, and the string given to Intrinsics.checkNotNullParameter has to change with it, since that string is the name reported in the failure message. A rename that left the old name inside the check would make the message wrong.

The casts to WebviewActivityBinding around getBinding() are noise. The class extends BaseActivity<WebviewActivityBinding>, so getBinding() is probably already typed to that binding. I still need to confirm its declared return type in BaseActivity before I drop the casts. The (Class<?>) cast on WebViewActivity.class in the Intent constructor is likewise unnecessary.

The literals are the part that deserves care. The container's LinearLayout.LayoutParams(-1, -1) is MATCH_PARENT in both directions, so I am spelling it as LinearLayout.LayoutParams.MATCH_PARENT. setOverScrollMode(2) is View.OVER_SCROLL_NEVER, which is exactly what the neighbouring comment about turning off glow and bounce says. That needs the android.view.View import. Both constants have the same values as the literals, so behaviour cannot move. I am leaving the bit-8 check in startDefault as it is, because the mask layout comes from its callers and its comment already explains it.

I am deliberately not restructuring anything. The loop over extras.keySet() that returns after starting at most one page, the isWebUrl check that blanks the URL, the showTitle branch in onReceivedTitle, and the static accessors like getAgentWebStatic and isShowTitleStatic all stay exactly as they are. Mixing logic changes into a rename would make the change hard to review. Every string key in putExtra and getStringExtra must stay byte-for-byte identical.

There is little new to test, so what a test should pin down is equivalence. Starting through Companion.start should still put "url", "title" and "showTitle" on the intent, and startDefault with mask bit 8 set should still pass Boolean.TRUE. An incoming intent with a non-empty "com.renberix.url" should still launch exactly one new page, with the body as its title. The web view should still fill the container, report OVER_SCROLL_NEVER, and still set the title bar to the page title from onReceivedTitle only when showTitle is true. A clean compile confirms the casts were truly redundant.